The factory override `l` in `TypedWrapper` declares its return type as `b0_2`, a short alias whose meaning is unclear at the call site. The alias should go away, and the method should read as returning an ordinary lifecycle `ViewModel`, so the code is easier to read and maintain.

Right now `TypedWrapper.l(modelClass, creationExtras)` returns `b0_2`, which is just a typealias for `ViewModel` declared in the `androidx.lifecycle` shim next to the factory interface. The alias saves nothing and hides what the method produces. Anyone reading the override has to go find the alias to learn that it is a ViewModel. I'm deleting the typealias from the shim and importing `androidx.lifecycle.ViewModel` directly. That is better than renaming the alias to something clearer, because the real type already exists and already has the name people expect.

Since the alias resolved to exactly `ViewModel`, the override's signature does not change for callers, and the body that builds `ExtrasHolder(8, false)` stays the same. Removing the alias breaks every other file that still names `b0_2`. Those files have to switch too, probably including the factory interface's own declaration of `l`. The `d0_2` import stays. A compile of the whole project is the real check here. A test could confirm that `l` still returns a `ViewModel` instance for a given class and extras.